The debug info screen and many other modules still get app configuration and WeChat data from `SdkController` in `sdk.login`. Host-side app info now has its own home, `AppInfoManager` in `sdk.qfq.host.login`, so callers such as `DebugInfoActivity` still depend on the old package. They should read the channel tag and clear WeChat info through the host-side accessor, keeping their behaviour unchanged.

Today `DebugInfoActivity` calls `SdkController.getInstance().getAppConfig().getTag()` to show the channelId. In the seven-tap handler it calls `SdkController.getInstance().clearWeChatInfo(getApplicationContext())` before setting the `login_with_wx_once` preference and showing the toast. I want these app-info calls to go through `AppInfoManager`, not the login SDK controller. So I switch the import and both calls to `AppInfoManager.getInstance()`. The method names stay the same, so the screen's output and the reset flow should not change. I am not adding a forwarding shim in `SdkController`, because that would keep every module tied to the old package.

The same swap has to happen wherever `SdkController` is used. That includes `getAppConfig()` checks in dialogs, web activities and fragments, config cache requests, and `getWeChatAppId` in share and auth code. I still need to confirm that `AppInfoManager` exposes `getAppConfig`, `getWeChatAppId` and `clearWeChatInfo`, and that it returns the same config instance, possibly null, the way `SdkController` did. `CommonWebFragment` and `BaseWebActivity` null-check that config, while `DebugInfoActivity` calls `getAppConfig().getTag()` directly. A test should check that the channelId line matches the config tag and that seven taps clear the WeChat info.